This data-access class still reaches its tables in two ways. Most methods use the project's main database handler, but a group of methods still go through the older alpha database helper. These cover cancer-care summaries and dismissals, care-path cards, appointment asset counts, the appointment-exists check, the alerts test count and the app profile. The appointment readers also take their status and time checks from an alpha utility. Everything should go through the one handler and the shared time-check utility, so that every query reads the same database and the alpha pieces can be retired.

At present the class mixes two database entry points. The appointment readers for APPOINTMENT_P2C already call DatabaseHandler.getInstance and then executeQuery or executeRawQuery. The cancer-care methods, the CAREPATHMANAGEMENT_TABLE reader, the APPTS_ASSET count, the APPOINTMENT_TIME/MRN lookup, the ALERTSAPI count and the APP_PROFILE reader call AlphaDBHelper.getInstance with the same method names. Separately, every appointment reader builds an AppointmentStatusHelper from the alpha utilities package before it walks its cursor. That helper is probably used for the check-in and time-window decisions made on each row.

The need is consolidation. Two helpers mean two singletons and possibly two connections or files. If the alpha helper opens a different database than DatabaseHandler, some screens could read stale or missing tables. Moving to one handler removes that doubt and the dependency on the alpha package from this class. The status helper is replaced for the same reason with AppointmentTimeChecker from app.common.util.

I am making the smallest swap that works. Every call site already uses getInstance(context) followed by executeQuery or executeRawQuery with a selection-args array, and DatabaseHandler offers those same calls elsewhere in this file. So I only change the type and the getInstance target and leave the queries, cursor handling and finally blocks alone. I keep the local variable names, such as appointmentStatusHelper, apptStatusHelper and myDbHelper, even though they now hold different types. Renaming them would touch many lines for no change in behaviour. I could put a thin adapter in place of AlphaDBHelper, but that keeps the old name alive, which is what I want to be rid of.

There are things to confirm. AppointmentTimeChecker needs a public no-argument constructor and the same methods the readers call on the old helper, with the same meaning. I still need to compare its time handling, such as time zones and the boundaries around check-in windows, against AppointmentStatusHelper. Otherwise an appointment could silently move between upcoming and past. The tables used by the converted methods, CANCER_CARE_SUMMARY, DISMISSED_CANCER_CARE, CAREPATHMANAGEMENT_TABLE, APPTS_ASSET, ALERTSAPI and APP_PROFILE, must exist in the database DatabaseHandler opens, or these methods will fail inside their try blocks. Some of them use the static appContext rather than a passed-in context, and that does not change. The rest of the file also needs a look for any remaining AlphaDBHelper reference or import, because the import of that helper is not part of what I am editing here.

Other classes that build AppointmentStatusHelper or call AlphaDBHelper probably need the same treatment before the alpha utilities can be deleted. The comparator and model classes now living in the p2c and model packages should still resolve from this file's imports. AppointmentComparator already comes from org.kp.tpmg.ttg.p2c.utils.

Tests should seed each of the converted tables through DatabaseHandler and assert the following. The cancer-care list keeps MEMBERTYPE, FIRSTNAME, LASTNAME order and still filters out dismissed rows. The filter is skipped when the dismissed table is empty. The care-path reader returns only showCard 'true' rows in displayOrder. The asset and appointment-exists counts match the seeded rows, and the app profile map has every key. For appointments, fixtures just before, inside and after the check-in window should give the same classification that the old helper gave.